In the service list, recycled rows sometimes lose their bottom divider line or their top/hot tag image when scrolling. A row shows the last item's or a later item's appearance. Each row should always show its divider and tag according to its own position, however it is reused.

The view holder in ServiceFragmentAdapter sets visibility only in one direction. When getDataPosition() equals size, it hides the divider line, but nothing ever shows it again. When the position is greater than 1, it presumably hides the tag image bq and shows title3, but the branch for positions 0 and 1 never makes bq visible. RecyclerView reuses holders, so a holder that last showed the final row or a later row keeps its hidden divider or tag when it is bound to a row that needs them. I'll give each condition an explicit else that restores View.VISIBLE: line in its else branch, bq at the start of the position 0/1 branch.

Doing this in the bind is simpler than resetting in a recycle hook, and it keeps every visibility decision in one place. I should also check whether title3 needs to be hidden again for positions 0 and 1, since it is shown for positions above 1. A test should scroll far enough to force reuse and confirm that positions 0 and 1 show bq and that all rows except the last show line.